After switching to the TST pool, the swap test only checks that the displayed price matches the chain. It never checks that an amount typed there is converted at that pool's price rather than the first pair's. The liquidity test also waits for the BNB approval step under the label "①", the same label as the MSG step. Both checks should reflect what users actually see.

The test already reads the TST pool's reserves, computes `price` as `pool[1] / pool[0]`, and waits until `tv_count` is within 1% of it. What it does not cover is whether the typed amount uses that price. A stale conversion from the previously selected pair would pass unnoticed. So, after the price check, I focus `ed_count`, type "1000", and assert that `ed_u_count` lies within `price.movePointRight(1)` of `price.movePointRight(3)`. That is a 1% band around 1000 × price, the same tolerance as the price check. Focusing first matters, because the field's watcher only writes the other field while it has focus. I parse the result with `unNumberFormat`, since the field probably carries grouping separators. I assert right away, without `runUntil`, assuming the watcher fills the other field synchronously inside `setText`. If that turns out to be wrong, the check needs to poll.

In `liquidityAddedAndRemoved`, the second `step` call looks for "① approve BNB". That repeats the MSG step's number. The BNB approval is the second step, so it should be "②". I still need to confirm that the screen labels it that way.

Alongside this, `LiquidityActivity` now re-reads allowances on every resume. It also sets `isTokenETH` before the early return in the list refresh, and it zeroes the stored amounts on a blank, "0" or "." entry.